The social sign-in confirm dialog's click handler is out of step with the reworked view models. The main view model now keeps the login type under its social sign-in state, the register view model reports progress through a loading flag instead of a sign-in flag, and the Facebook and Line registration steps are plain suspend calls. The dialog should start Facebook or Line registration against these names, keep showing progress while the request runs, and still read the phone details at click time.

When the user confirms, the listener dismisses the dialog so it cannot be tapped twice. It then takes the login type from mainViewModel.loginType and reads the country code, country id and phone number from the phone input presenter. For Facebook or Line it sets registerViewModel.signIn to true and launches a block object, FacebookRegisterSuspend or LineRegisterSuspend, in the view model's scope. Each gets the bill-address-same-as-contact flag as true, a null argument, the view model and the phone details. Around it the register view model is being reshaped: the fragment now observes isLoading, errorMessage, registerResult and the like. So the login type moves to mainViewModel.socialSignIn.loginType, and the flag to flip becomes isLoading.

I'll call facebookRegisterSuspend and lineRegisterSuspend inside a plain launch lambda instead of passing block objects. They take true, the view model, countryCode, countryId and cellphone, and the old null argument goes away, which I should check against their signatures. The order stays the same: isLoading is set before launch so the progress dialog shows while the request runs, and the phone values are still captured after dismiss, at click time. The else branch for other login types is left alone. A test should confirm that Facebook and Line each set isLoading to true and call the matching function with the phone values read at click time.